The generated-style binding classes for the ONDC address bottom sheet, and its sibling bottom sheets (ONDC home filter, ONDC menu, loyalty and others), depend on two helpers in package `n0` whose names, `a_2` and `b_2.a`, say nothing about what they do. Because of this, the bindings do not satisfy the standard AndroidX view-binding contract. Code written against that contract cannot accept them, and readers have to trace the helpers to understand the lookups. Each of these bindings should conform to the standard AndroidX view-binding interface and use its standard child-view lookup. Their behaviour for present, missing and mistyped views should stay exactly as it is.

Today `BottomSheetOndcAddressBinding` declares that it implements `a_2`. Its `bind` method resolves every ID through `b_2.a(rootView, id)`, which covers `bt_35`, `bt_apply`, `cl_close`, the `NoCopyEditText` fields, the radio buttons and group, and the text views. It casts each result to its declared type. If a lookup returns null, it breaks out of the labelled `missingId` block, and the error path after that block reports the failed ID. The shape is the standard view-binding one, but it hangs on an interface and a finder with unclear names. Nothing in this file explains what `b_2.a` searches or what `a_2` requires.

What I want is for these classes to implement `androidx.viewbinding.ViewBinding` and to look views up through `ViewBindings.findChildViewById`. Then any code typed against the AndroidX interface, such as a generic bottom-sheet base taking a `ViewBinding`, can take these bindings directly. The lookup also becomes a documented library call instead of a local mystery. I am keeping the change to a one-for-one swap: the import, the `implements` clause, and each finder call. The labelled-break structure, the casts, the null checks and the field order all stay as they are, so the control flow of `bind` does not move.

I considered calling `rootView.findViewById` directly, since that is what the code superficially suggests. `ViewBindings.findChildViewById` is not quite the same. It searches the root's children rather than matching the root itself, and it is the call the binding generator emits. Using it keeps these classes consistent with generated bindings elsewhere. I should still confirm that `b_2.a` behaves the same way. Probably it does, but if it also matched the root view, an ID placed on the root `ConstraintLayout` would start failing the lookup.

Some edge cases stay untouched. The comment about `NoCopyEditText` still holds. If the layout declares a plain `EditText` under `et_build_name`, `et_h_No`, `et_land_mark` or `et_lbel`, the cast throws `ClassCastException` rather than reaching the missing-view error, and swapping the finder does not change that. The loyalty binding has included layouts, `il_loader` and `il_network`. There the finder returns a plain `View` that is then passed to `CommonLoaderBinding.bind` and `CommonNetworkIssueBinding.bind`. Those nested bindings need to be migrated too, or they will not type-check as `ViewBinding` where callers expect it.

The same edit has to reach every binding in this family: home filter, menu, loyalty, and the rest that import from `n0`. The module also needs the AndroidX view-binding artifact on its classpath, which I still need to check in the build configuration. I also need to check every place that refers to `a_2` as a type, such as base classes, adapters or casts. Any of those should move to `ViewBinding` at the same time, or the two types will no longer be interchangeable. Once nothing references `n0.a_2` or `n0.b_2`, they can probably be removed, but I will only do that after a project-wide search.

A test should inflate the real address bottom-sheet layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated root. A second test should bind against a view tree missing one ID, such as `rb_single`, and assert that the same missing-view error is raised with that ID's resource name. That pins the behaviour the labelled break protects. If feasible, a third check should confirm that the binding can be assigned to a `ViewBinding` variable.